Several calls to getSharedPreferences pass a bare 0 as the mode, for example in RssFragment's long-click favorite handler and in FavFragment. A reader has to know that 0 means private mode. The mode should be named explicitly so the intent is readable, without changing behavior.

In RssFragment, the long-click listener stores the clicked title as a boolean in the preferences named by FavFragment.PREFS. It opens them with getSharedPreferences(..., 0). FavFragment reads the same file back with mode 0, and the test's "apicall" lookup also uses 0. The literal is correct, since 0 is the value of MODE_PRIVATE. It is still a magic number, though, and it hides that the file is meant to stay private to the app. I'll replace it with Activity.MODE_PRIVATE and add the android.app.Activity import where it's missing. I'm choosing Activity rather than Context because Activity is already the type these fragments work with through getActivity().

The value is identical, so existing stored favorites and the firstRun flag keep working. Nothing else about the editing or reading changes. I'll do the same in FavFragment and AppTest, and probably in other callers I should grep for. The existing tests covering favorites and the firstRun check should pass unchanged. That confirms the stored data is still read back through the same mode.